The location failure handler no longer compiles against the current worker and logging code. It still calls the old app-utility logger and reads a worker context property that the worker no longer offers under that name. Failed location fetches must still log the error and fall back to live updates.

Right now LocationFailureHandler.onFailure logs the exception through AppUtils.logError with the tag "GPSLocationWorker". It then asks the fused location client, built from worker.context, to requestLocationUpdates with the shared locationRequest and worker.locationCallback. The worker now seems to expose its context as mContext, and error logging lives in ErrorLogger. So this file breaks on both references. LocationResultHandler's null-location path makes the same switch to worker.mContext, and the two fallbacks should stay identical, as the doc comment promises. I am swapping the import and the two references rather than adding a context-getter shim on the worker. A shim would keep a second name around for no benefit.

The behaviour stays the same: same tag, same request, same callback, null looper. I should still check that ErrorLogger.logError takes an (Exception, String) pair in that order, and that mContext is reachable from this class. A test should fail the location task with an exception and then check two things: that ErrorLogger receives the exception with "GPSLocationWorker", and that requestLocationUpdates is called once with the worker's callback.